In proxy mode (mode 1), conversation summaries never reach the proxy. They come back as a fixed localized notice saying proxy summaries are not implemented. Proxy users should get real summaries, made by their configured proxy summary model, so that NPC memory and fragments work as they do with OpenAI.

Right now OpenAI_GPT_Proxy_Summary.sendRequest ignores its messages and model and returns an I18n placeholder string. GPT_Loader already routes mode 1 summaries there with ConfigHandler.getProxySummaryModel(), so nothing goes to the network. The obvious reuse is OpenAI_GPT_Proxy.sendRequest, but that method overwrites its model argument with getProxySelectedModel(). A summary sent through it would go out with the main chat model, not the summary model. So I'm moving the selected-model override into the public sendRequest. The actual POST goes into a package-private send(messages, model) that uses the model it is given. The summary class keeps a proxy instance and returns its reply whole. Chat requests keep their current behaviour.

The missing URL/key notice now also comes back as the summary text, which is probably acceptable. GPT_Loader's stale comment goes. A test in proxy mode with distinct main and summary model indices should check that a summary POST carries the summary model and that the resulting summary holds what the player actually said.